Starting the command-line tool on an old version-1 install has several rough edges. With no options it exits with 0, although a missing command line is an error and should end with -1, and the start-up must not log any ERROR. When migrating a job fails, the old V1 job list should stay in place. A run folder without an ext/ directory should still start. Updates that stop midway must complete cleanly on the next start, without duplicates or lost jars. A V1 job's archive folder should carry over as a criterion. Scripts rely on these exit codes and on migrations being complete.

The updater tests start the CLI in a separate process on a copy of an old install and check its exit code and the migrated files. Today the test for the normal migration expects 0 from a start with no options, and so does the test for converted criteria. A start with no options is really a bad command line: the tool prints its help and should end with -1, which the process reports as 255. The tests also need to say that this path logs nothing at ERROR level. Otherwise an exit code of 255 could come from a real failure and the test would not notice. So besides the exit code I check that out.txt contains no "] ERROR ".

For a failed migration, the existing test already expects 255 and the JobConfigConverter error in the output. What it does not check is that confs/jobs.xml is still there afterwards. If the V1 list were deleted or renamed before the conversion was known to succeed, a single bad statement would lose the user's jobs. I assert that the file still exists.

A run folder that has its confs and an update log saying the updates are done, but no ext/ directory, must still start. The loader for extension jars probably assumes the folder exists, which still needs a look. The test copies the project's confs and rw/update.hidden.log into a fresh folder and expects 255 along with the "usage: hu.briletix.pdfterminator.cli.Cli" help text. The help text is what shows the tool got as far as parsing arguments.

The hardest case is an interrupted update run. Update 8 writes the miner config and then works through the cheque operations. If the ASP job lacks addLuhnToBefazon, update 8 fails after the miner config is already saved. A rerun must not append the "rendezett kigyűjtéssel" entry a second time, so that step has to check whether the entry is already there. Update 10 moves jars from lib to ext. If an earlier run already moved rsaqrgen-1.0.jar, the source is missing and the target exists, so the move has to skip or tolerate that jar instead of failing or deleting it. In the test, I first break the job, seed ext with the moved jar and delete it from lib, and expect exit 1. Then I restore the job, expect 255 and "DONE: Running update: 11" in the log, a single miner entry (first and last index equal), and both bcprov-1.5.0.jar and rsaqrgen-1.0.jar in ext.

V1 jobs could name an archiveDirectoryName. The conversion should turn it into the first criterion, with an archive folder operation whose folder is new File("archive"). I add an "Archived" job to the existing criteria test and check the operation config's folder. Relative paths stay relative, which matches how V1 stored them.

The new tests need java.io.File and commons-io FileUtils to copy directories. The exit codes are pinned exactly: 1 for a failed update, 255 for a bad command line. The other changes touching cheque operations, PostScript conversion and the snippet editor are separate fixes with their own tests, so I leave them out of here.